Two problems on the account screens need fixing and pinning down in tests. When the network is down and a user picks a photo of the front of their ID card for real-name verification, they should see "请求失败" and no loading indicator left on screen. After that, a retry with the network back must still fill in the name and ID number. On the qualification page, a text box opened from the company-name row should not come back after the screen turns. The user can open it again from its row.

In the real-name flow, picking the card-front image through mAgentSmrzZm uploads it and fills mSfrzRealName and mSfrzCardNum from the reply. The current test covers only the success path. The failure path probably leaves the loading dialog up or shows nothing. I'll check that the request's error callback dismisses loading and shows the shared "请求失败" toast, the same behaviour other screens are being held to. The test turns the network off, clicks, and uses assertToastWithoutLoading. Then it turns the network back on and clicks again on the same activity. That proves the failure doesn't leave the screen stuck and the retry still recognises 赵敏 and 230102199208170044.

On ZzxxActivity, tapping mZzxxGsmcLin shows a dialog fragment tagged "coment". After recreation the fragment manager probably restores that fragment, but its callback into the activity is lost, so a restored box would accept text that goes nowhere. I'd rather have the box close on rotation than try to reattach the listener, because the user can simply reopen it from its row. The test builds the activity with an ActivityController, opens the box, calls recreate, and asserts that no fragment with that tag is found. The existing required-field checks then run unchanged.